The format editing screens tell their parent about a change by calling an unclearly named static helper, `d_2.n`, in an image-loading library package. That hides what actually happens and couples format code to an unrelated library. The "isChange" signal should go through the standard fragment result API instead, so the flow is readable and maintainable.

Today `updatePosition` in PositionFragment stores the converted position through `AppSession.getStore("position")`, builds a Bundle with "isChange" set to true, and passes it with `imagePosFragment` to `d_2.n`. The name says nothing, and it sits under `com.bumptech.glide`, which has nothing to do with fragment messaging. The receiving side, such as LocationFragment's `onCreate`, registers through the sibling helper `d_2.o`. I'll call `getParentFragmentManager().setFragmentResult("isChange", bundle)` directly here and drop the import. I'm assuming the helper forwards the bundle under the "isChange" key to the parent fragment manager, which is probably right but still needs a look. A different key or manager would leave the listener silent.

This only works if every sender and listener moves together: SizeFragment, PositionSeekListener, OptionSelectLambda, FragmentSeekBarListener, ColorSelectCallback, LambdaDispatcher and LocationFragment's listener. Any remaining `d_2.n` or `d_2.o` calls also need finding and converting. `getParentFragmentManager` throws if the fragment is detached, and I don't know whether the old helper behaved that way too. A test should check that the parent's "isChange" listener receives the bundle with true after a position update.